Photos saved from the camera screen get wrong names. The timestamp in the name uses minutes where the month belongs and a 12-hour clock, so names don't sort by time and can collide between morning and evening. The merged preview photo also lands in a folder named after the timestamp, with the app name as the file name. Saved photos should carry a correct, sortable timestamp and go into the app's picture folder.

In PhotoHandler, three places build the "Picture_" file name with SimpleDateFormat("yyyymmddhhmmss"). In that pattern lowercase "mm" means minutes, so the month slot holds the minute, and "hh" is the 1–12 hour. A photo taken at 9 AM and one at 9 PM on the same day at the same minute and second get the same name, and names don't sort chronologically. The right pattern is "yyyyMMddHHmmss", the same style already used for the timeStamp in the media-file path. I'll fix all three call sites to match.

The second bug is in the merge/preview save path. SavePictureHelper.saveImage takes (context, folderName, fileName, bitmap, scan) and writes Pictures/folderName/fileName.jpg. The call here passes fileName first and the app name second. That creates a new timestamp-named folder per photo, with a file called after the app, so each save ends up in its own folder. Swapping the two arguments puts every photo under Pictures/<app name>/Picture_<timestamp>.jpg. The returned Uri string still goes to CameraActivity.photoPath as before. Other saveImage callers probably need a check for the same swap. A test should check that a fixed date formats to the expected 24-hour, month-correct name, and that the saved path has the app-name folder as parent.